The contacts tab entry point still draws the older contacts screen rather than the assembled pieces: the header with the batch-mode and filter buttons, the batch bar and the contact list body. The screen's dialogs are not wired to them either. These are the filter, a contact's status picker, the delete confirmation, the call confirmation and the membership prompt. Separately, reloading is spread over several hand-written copies, so the status chips, the "全部" chip, search and pull-to-refresh can drift apart. The tab should be fully composed, and every reload should use the latest filter values.

Today several actions reload the contact book, and each calls a private `reload` helper with the search text, status, province, city and district states. They are the search lambda `ContactsScreensKt$ContactsScreen$4$1$1$2`, `GroupChipClick` and `ContactsReloadAction`. `ContactsReloadAction` carries a `clearStatus` flag, chosen by which constructor runs: the "全部" chip clears the status first, and pull-to-refresh keeps it. Meanwhile `ContactsScreens.ContactsScreen` only forwards to `ContactsScreen(viewModel)`, so the header, batch bar and body pieces that already exist are never put together, and nothing opens the dialogs.

The reload classes `ReloadContactsRef` and `RefreshContactsRef`, and the `refreshContactsIfNeeded` helper, already exist, but they are private to their files. They hold the states, not snapshots of their values, which is the property I want for every reload. I will make them public and route everything through them rather than keep the private helper. The search lambda returns a `ReloadContactsRef`, and `GroupChipClick` sets its status and then invokes that lambda. `ContactsReloadAction` drops the flag and wraps a single action instead: `FilterClickAction` when built with the status state first, `RefreshContactsRef` when built with the view model first. A delegate is clearer than a boolean branch and keeps one source of truth. The casts from `a0_2<Any?>` and `MutableState<*>` to string states are unchecked. They hold because these filter states are strings in practice, but it is worth a look that no caller passes anything else.

For the tab, I will write a composable that remembers the filter states (keyword, status, province, city, district) and the UI states (batch mode, the filter toggle, the selected ids, the status target, the pending action, the membership prompt and the ids to delete). It runs `refreshContactsIfNeeded` once in a `LaunchedEffect(Unit)`. It then lays out a `Scaffold` with `SelectorContentLambda` as the top bar, `SearchFilterLambda` as the bottom bar and `ContactsScreenContent` as the body, with zero content insets. `ContactsScreens.ContactsScreen` will call this composable instead of the old one.

Each dialog is driven by state. The filter dialog writes back the city and status and reloads through `ReloadContactsRef`; it passes empty strings for its second and third arguments and ignores two of the returned values. The status selector is keyed by the target id and falls back to an empty status if the contact is gone. The delete prompt shows while the delete set is non-empty, with `ContactMenuPanel` as confirm and `CustomerBatchBarContent(5)` as text; both dismissal paths reset the set to empty. A pending `(contact, action)` pair opens `ContactActionDialog`, which performs the contact action. The membership prompt opens `ProLimitDialog`, which leads to `openMembership`.

Other files have to line up with this. `StateContent` should delegate its icon to `CustomerBatchBarContent` so the batch-mode icon has one definition. `deleteLabel` takes three parameters, probably because the dialog's confirm slot invokes it with an extra receiver argument. The select-all label in `HomeScreenLambda` should cast its items to `List<*>` rather than `SnapshotStateList<*>`, since the contacts reaching it may be a plain list.

A test should check four things. Tapping a status chip reloads with that status. "全部" clears the status before reloading, and pull-to-refresh keeps it. Confirming the filter reloads with the new city and status, not stale values. Each dialog appears only when its state is set and clears that state on dismiss.